Several parser classes name local variables and parameters with a leading capital (for example `ZipCode` in the Mexican ID card address parser), which breaks Java naming conventions and makes them read like types. They should use lowerCamelCase, with parsing behaviour left exactly as it is.

In the address parser, the zip code local is declared as `ZipCode`. The code takes the text after the last space of the uncorrected borough-and-zip line and passes it through `correctZipCodeFormat`. It then compares the result by reference against "" and, if it differs, passes it to `idCardHelper.setZipCode`. The capitalised name looks like a class or constant and stands out against the other locals, which are already lower case: `state`, `city`, `borough`. Since it is a method-local variable, renaming it to `zipCode` at its declaration and every use touches nothing outside the method. Other parsers have the same pattern and get the same treatment in this pass: `DocumentHelper`, `FirstSurname`, `SecondSurname`, `MRZLines`, the `MRZCorrections` constructor parameters and `IdentityCardHelper`. Javadoc `@param` tags have to follow the renamed parameters.

This is a pure rename, so no logic should shift. The reference comparison `!= ""` stays untouched here. It probably deserves its own look later, and I'm not folding a semantic fix into a naming cleanup. Existing parse tests should pass unchanged. A useful test would check that the zip comes from after the last space and that a zip failing validation is not set on the helper.